The download step in the video player screen duplicates logic that the scripted-action path already owns: cancel on replace, submit, announce on success, show failure as the link error, reset transient state. Downloads started from the screen should go through that single shared path so both stay consistent.

Right now startDownload in VideoPlayerViewModel does everything inline. It cancels the existing download when replace is set, calls downloadQueue.submitRequest, and emits DownloadCompletedEvent on reloadChannel on success. On failure it writes the error message (or "Unable to start download right now.") into refreshTrigger. It rethrows CancellationException and always calls resetTransientState(true) in finally. The doc comment already calls this ScriptActionCoroutine's download step, so the behaviour is meant to live there. Keeping a second copy invites drift.

I'll make startDownload construct ScriptActionCoroutine(2, replace, null, this, request) and run it. The meaning of the 2 selector is unclear, so I still need to check that it maps to the download step and that this step reproduces the cancel, emit, error and reset handling, including rethrowing cancellation. A test should pin down the replace cancel, the success emit, the failure message and fallback text, and the state reset in both outcomes.